When the Authorize.Net gateway sends back an error, the app passes the error code and message on to the web page by calling onErrorAuthorize. If the message text has an apostrophe in it, for example "The 'cardCode' element is invalid.", the generated JavaScript breaks. The page then never learns what went wrong, and the user gets no useful feedback. Any gateway error message should reach the page whole, whatever quotes it contains, with the code and the text arriving exactly as the gateway sent them. A test should cover this.

Today the error callback in Auth builds the JavaScript URL by putting the message code and message text straight inside single-quoted literals: onErrorAuthorize('CODE','TEXT');. Nothing escapes the text, so an apostrophe ends the string early and the script is invalid. A backslash or a line break in the message would cause trouble too. The success path already writes its values in double-quoted form, and the existing test for an amount with an apostrophe shows that path copes with them. The error path is the one that can break.

I could escape single quotes by hand, but that only handles one character and is easy to get wrong. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string here. So I wrap both the code and the text with it. The call then becomes onErrorAuthorize("E_WC_02",...), which uses double quotes instead of single. That changes the expected prefix in the existing test for a live account without a production gateway. That test has to expect onErrorAuthorize(" with a double quote. Any page-side code that matches the old literal form probably needs a look, but the function receives the same two arguments.

For the tests, the pay helper needs to point the sandbox URL at different backend endpoints. I'll give it a gateway parameter that is appended to /authorize/, and pass "token" in the existing calls so they behave as before. The new test uses a "declined" endpoint, which the test backend probably needs to serve as an error response with code E00003 and the apostrophe-bearing text. The test should pin down the exact URL string: onErrorAuthorize("E00003","The 'cardCode' element is invalid."); with the apostrophes kept intact and unescaped inside the double-quoted literal.